Several locals and parameters in the SDK utility class have names that are misspelled or misleading: a `channnelId` parameter, an `Application` parameter called `activity`, throwaway names like `string` and `nLog`, and near-identical pairs like `secondDayl` and `secondDay` in the retention check. `amountStaty` and `payamount` don't say what they hold. This makes the payment-milestone and retention logic easy to misread. I want clear, accurate names throughout, with no change in behaviour: the same stored preference keys, JSON fields, log text and event triggers.

Each of these helpers works, but the naming gets in the way. `loginInfoToJson` takes a parameter spelled `channnelId` and writes it under the correctly spelled JSON key "channelId". `getAdvertisingId` receives an `Application` but calls it `activity`. It also reads `adInfo.getId()` into `adId`, never uses that variable, and calls `getId()` again for the preference write. `getCountryZipCode` copies the locale country into `code` and then into `string` before returning it. `logD` calls its argument `nLog`.

The payment handler is where the names matter most. `amountStaty` holds the running total read from "payAmount", and `payamount` is a boolean read from "pay_$100", so a name that sounds like an amount actually holds a flag. That handler compares totals against the 3.71, 11.13 and 100 thresholds. The retention check has a worse trap. `firstDayl`, `secondDayl`, `thirdDayl` and `seventhDayl` are the stored markers, while `secondDay`, `thirdDay` and `seventhDay` are the computed expected dates. The two sets differ by a trailing "l", and each condition uses one of each, so swapping them by accident would be easy and hard to spot.

I'll rename rather than restructure. I rename the stored retention markers to `firstStay`, `secondStay`, `thirdStay` and `seventhStay`, matching the preference keys they come from, and keep the computed dates as `secondDay` and similar. I rename the pay values to `payAmount` and `paidOver100`, and the rest to `message`, `channelId`, `application` and `countryCode`. I collapse the two-step copy in `getCountryZipCode` into a direct assignment and drop the unused `adId`. The write already calls `adInfo.getId()` directly, so nothing it stores changes.

Everything external has to stay byte-for-byte the same. The preference file names "uu_sdk_colect" and "uusdk_collect" and keys such as "payAmount", "pay_$100", "firstPurchase" and "second_stay" stay as they are, even where they look misspelled. Renaming them would orphan data already saved on installed devices. The JSON field names and event names stay the same. The log labels "amountStaty: " and "payamount: " and the "secondDayl:" text also keep their current wording, because someone may filter logs on them. I only change the variable passed in. Java parameter names aren't part of a call site, so renaming the parameters of these public static methods doesn't touch callers. That still deserves a quick compile of the whole project.

Edge cases to preserve: `before` must still capture the total before this order's amount is added, so the crossing checks (`before <= 3.71 && payAmount > 3.71`) behave exactly as now. The $100 branch must still put the running total into "amount" and set the flag through the same editor. In the retention check, each condition must still pair a stored marker being empty with the matching computed day equalling today. Pairing the new names correctly is the one place a rename could slip.

A test should pin observable behaviour rather than names. For the pay path, seed totals just below and above each threshold and check which custom events fire and what "payAmount" and "pay_$100" hold afterwards. For retention, seed "first_stay" a set number of days back and check which marker is written. For `loginInfoToJson`, check that the channel value lands under "channelId". For `getCountryZipCode`, check that it returns the default locale's country.